Card data responses write full track data into the logs. The constructor's debug line dumps the raw response bytes as hex, and the info line prints every TLV tag, tracks included. Track contents must stay out of the logs at every level. The rest of the response should still be logged for troubleshooting.

Right now the CardDataResponse constructor logs the whole byte array at debug level, hex-encoded and upper-cased. So any track 1, 2 or 3 or track 2 equivalent data ends up in the log. After parseResponseData, it also passes the full TLVList to TLVTag.printableTlvList at info level, which repeats the tracks. I'll change the debug line to log only the byte count.

For the info line, I'll keep printableTlvList and drop TRACK1, TRACK2, TRACK3 and TRACK2_EQUIV from the list with deleteByTag before printing. This has to happen after parseResponseData has read them, because that method needs the tracks. The list is local, so removing tags probably has no effect elsewhere. I still need to check whether deleteByTag is fine when a tag is absent. I also need to check whether some other tag, such as the PAN, should be left out too. A test should build a response with track tags, capture the log output, and assert that no track bytes appear while the other tags are still printed.